When the map data comes back with no park near the current position, the callback crashes. It fetches the highlighted park from a list that is too short for highlightIndex. Instead, the name and address labels should simply stay as they were.

Right now ParkMapDataCallback logs highlightIndex, adds markers for parkMap.parks, and then unconditionally calls parks.get(highlightIndex) to fill parkNameText and parkAddressText. The existing comment already admits the list must hold at least highlightIndex + 1 parks and that an empty list throws. So whenever the lookup finds nothing nearby, or finds fewer parks than the index expects, get throws and the callback dies.

I'll guard right after addMarkers. If parks.size() is less than or equal to highlightIndex, I return early and leave the labels alone. Markers are still added first, so the map reflects whatever came back, even an empty list. I could clamp the index or clear the labels instead, but the wanted behaviour is to keep the previous text. A negative highlightIndex would still throw; that probably needs a look where the index is set. A test should pin down that an empty list, and a list with exactly highlightIndex elements, leave both text views unchanged without throwing. It should also check that a list with highlightIndex + 1 parks still shows that park's name and address.